The test comments in WDAPIHttpTest begin with "Job 6:", a work-phase label that means nothing to someone reading the tests. The comments should only describe what each test checks, so they stay clear and do not depend on how the work was once split up.

Three test methods in WDAPIHttpTest carry comments that start with "Job 6:": requeteEtResultat, echecs and proxy. The rest of each comment already says what the test covers. For requeteEtResultat, that is a GET with the default user agent and language, then a POST with data, user agent, language and basic authentication. For echecs, it is a 404 and a refused connection returning false and filling ErreurInfo. For proxy, it is routing through the proxy with its credentials, and Proxy("") stopping it. The prefix adds no information and will date badly.

I am only removing the prefix. For echecs, I capitalise the first word so the sentence still reads properly. I am not renaming tests or changing any assertion, so behaviour stays the same and no new test is needed. Other files with the same prefix probably need the same cleanup, so I should search the project for "Job " labels in comments.